Sharing a downloaded article from the downloaded-PDF list sends no link. When a user long-presses an article, picks the share action and chooses a target such as email or a messenger, the message arrives with the subject and title but without the article's URL. The same happens in the downloaded-videos list and the saved-searches list. With exactly one item selected, the chosen app should receive that item's URL (or, for a saved search, its name) as the shared text. When several items are selected, the existing warning should still appear and no text should be sent.

Today the menu setup in onCreateOptionsMenu builds a local ACTION_SEND intent with a subject and a title and passes it to actionProvider.setShareIntent. The URL is meant to be added later, in onShareTargetSelected. For a single selection, that callback loops over the selected positions and puts EXTRA_TEXT on the intent it is given. The trouble is that the ShareActionProvider hands the listener a copy of its stored intent, and the intent that actually starts the chosen activity is a separate copy. So the extra is written onto an object that nothing reads, and the target never sees the URL.

The listener cannot change what gets sent. So the text has to be on the intent the provider holds before the user picks a target. Calling setShareIntent again with a new intent on every selection change would work too, but it is heavier than needed. I plan to keep the intent the provider was given as a field, shareIntent, and change its EXTRA_TEXT whenever the checked set changes. That is probably the same object the provider copies from, which is worth confirming. I'll add a private setShareText that reads getSelectedPositionList(mDwnldListView). When exactly one position is checked, it puts mDwnldList.get(pos).getUrl(). Otherwise it puts null, so a stale URL from an earlier single selection is not shared once the user selects more items. I'll call it next to setActionModeText in both onItemLongClick and the action-mode branch of onItemClick, because those are the points where the checked set changes. onShareTargetSelected keeps only the toast for more than one selection and still returns false.

There are two things to check. First, setShareText dereferences shareIntent, so the options menu must already be created before the first long-press; that needs a look. Second, the text should also be correct when action mode ends or the selection is cleared in some other way, and that path needs a look too. The same pattern applies to DownloadedVideosFragment (getVideoUrl), FolderBrowseFragment, and SaveSearchListFragment (getSavedSearchName), and their comments need updating to match.

A test should select one item, pick a target, and assert that the launched intent's EXTRA_TEXT equals that item's URL. It should then select a second item and assert that there is no text and that the warning toast appears. Finally, it should deselect back to one item and assert that the URL returns and is the remaining item's URL.